Across the app, preferences such as "deal_count", "first_login", "first_pref" and the settings store are opened with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private access, and one helper class even carries a comment to explain it. We want every such call to state its mode by name, so intent is clear and the calls read the same everywhere.

In this file, three click branches (layout_stock_transfaction, layout_stocksale and layout_stockcancel) each open the "deal_count" preferences with getSharedPreferences("deal_count", 0). They then read "deal_countdetail" and parse it as ClientStockCompanyTradeListBean. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the storage file and access mode as they are. What the code stores and reads does not change. I pass Context.MODE_PRIVATE and not the inherited MODE_PRIVATE, matching most of the other call sites. Where a class is an Activity the inherited name also works, and a few places use it. In a fragment or adapter, the Context qualifier needs the android.content.Context import. This file probably already has it, since Context.MODE_PRIVATE is the form I'm writing, but it still needs a look before compiling.

There's no shared helper for opening "deal_count", so I am not consolidating these three blocks, even though they repeat. That would be a separate refactor. The same replacement goes into StockDealActivity, the Settings getters and setters, and the "first_login" lookups in several activities, a fragment and an adapter. A project-wide search for getSharedPreferences calls with a 0 argument should catch any I miss. Since the value is unchanged, no new test is needed. An existing check that a saved trade account is still read back and the deal screen still opens when it is missing would confirm nothing broke.